Text values containing a quote, such as O'Brien, are escaped with a backslash inside plain single-quoted literals. PostgreSQL with standard string handling does not read backslash escapes there, so these statements fail. Quoted values must reach the database intact across the SQL helpers and the insert/update generators.

Today SQL's list and argument formatters wrap each non-null, non-integer value as a plain '...' literal around escape(). SQLInsertGenerator and SQLUpdateGenerator do the same through SQL.quote. For O'Brien the output is 'O\'Brien'. Under standard_conforming_strings the backslash is an ordinary character, so the quote ends the literal early and the statement breaks. I could rewrite escape() to double the quote instead, but escape() probably serves other call sites and quote characters. Prefixing the single-quoted literals with E makes PostgreSQL honour the backslash escapes escape() already produces.

In the generators I add the prefix only when the quote character is "'", so other quote characters stay as they are. Null or empty values still become null, and integers in SQL stay unquoted. The generator tests should expect E'O\'Brien' for both insert and update. A database test with an IN list that includes O'Neil should run and return only the C1 row.